The OpenConnect sign-in notification code builds its launch intent, notification and tap PendingIntent with bare integers such as 536870912, 16 and 201326592. Nobody reading it can tell which behaviours those numbers pick, so they are easy to get wrong when edited. The values should be written so their meaning is obvious, and the notification must behave exactly as it does today.

Today, when the launch intent exists, `OpenConnectManager` calls `addFlags(536870912)` on it and passes `201326592` to `PendingIntent.getActivity` with request code `(tag.hashCode() & 0x7fff) + 1000`. It also calls `builder.enableFlag(16)` on the `NotificationBuilder`. Decoded, 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 16 is `Notification.FLAG_AUTO_CANCEL`, so tapping the notification clears it. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. I replace each literal with the framework constant of the same value, so nothing changes at runtime. The tag extra, the request code, the notification id and the null-intent path all stay as they are.

I use a fully qualified `android.app.Notification` name, because this code probably imports only `NotificationManager` and `PendingIntent`. `Intent` is probably already imported because `launchIntent` uses it, but the build should confirm that. The same cleanup applies elsewhere: `getSharedPreferences("boxvpn_boot", 0)` calls become `Context.MODE_PRIVATE`. A test should pin down that the posted notification keeps auto-cancel. It should also check that its PendingIntent is immutable and update-current, and that the intent carries single-top and `openconnect_tag`.